In the animated-image target class, the field that holds the drawable currently on screen is called `animation`. The display method also takes a parameter named `animation` that is passed on to the superclass, so inside that method the field is shadowed and readers can easily mix up the two. The field should get a name that says what it holds: the drawable most recently shown. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now the class keeps the drawable it last displayed in a field named `animation`. The display method receives `toShow` and a second argument also called `animation`, hands both to `super.a`, and then has to write `this.animation = toShow` to reach the field. In that one spot the bare name means the parameter, while everywhere else (`a()`, `b()`, `setColorMatrix`) it means the field. Nothing is broken, but the double meaning invites a slip such as dropping `this.` and assigning the parameter to itself, or passing the wrong object onward.

I will rename the field to `shownDrawable` and keep the method parameter as it is, since it is the superclass's argument and is only passed through. Renaming the parameter instead would leave the field's name still saying "animation" when it really holds a drawable, which is the misleading part. The field is private, so the other uses to update are inside this class: the null check and start in `a()`, the null check and stop in `b()`, the null check, mutate, color filter, loop count and `applyDrawable` calls in `setColorMatrix`, and the assignment after the superclass call. The existing comment about storing after the superclass call still holds.

Behaviour should not change. A test should pin down that `a()` and `b()` do nothing before any drawable is shown and act on the latest one afterwards. It should also check that `setColorMatrix` only mutates and reapplies when a drawable is present and the matrix is non-null, and that the stored loop count is applied both on show and on a color change.